The gallery detail screen's loading code has leftover clutter. The background task keeps the downloaded JSON in an extra field when the result is already passed to the completion handler. The touch handler also calls event.getAction() once and throws the value away. This is a behaviour-preserving tidy-up to make the code easier to read, matching the cleanup in the gallery and events screens.

Right now the anonymous AsyncTask in galerydetails has a JSONObject field, json. doInBackground assigns the result of JSONfunctions.getJSONfromURL(linku) to it and returns it. onPostExecute then ignores its result parameter and checks the field before calling JSONi or showing the error dialog. Both hold the same object, so the field is redundant. Reading a field written on the background thread also hides the fact that the framework already hands the value over through result. I'll return the download directly, drop the field, and branch on result. The null path still shows the error and leaves imageUrls unset, so no adapter is attached. The existing comment stays accurate.

In the image view's onTouch listener there is a bare event.getAction() call whose value is discarded. Removing it doesn't change behaviour, because the ACTION_UP comparison right after it still decides whether the pager opens. galery and events have the same patterns and get the same treatment. For testing, I'd check that a null download still shows the error dialog and a valid one still populates the grid.